The search screens' view-binding classes call a view-lookup helper called ViewBindingUtils. Some classes import it from `m1` and others from `binding`, and neither is the helper that ButterKnife itself ships. The binders should all rely on ButterKnife's own lookup utilities so they stay consistent and work with the ButterKnife library the project already uses.

This binder, SearchBarViewHolder_ViewBinding, already implements butterknife.Unbinder. It fills searchTerm as an EditText and featureButton as an ImageView. It does that through ViewBindingUtils.findRequiredView and castView imported from `m1`, while sibling binders import the same-named class from `binding`. Having two sources for one helper is the core problem. I switch the import to butterknife.internal.Utils. The call shapes stay identical: castView(findRequiredView(source, id, label), id, label, Class). The ids, labels and target types do not change, so only the qualifier and the import move.

I could consolidate everything onto one of the two local ViewBindingUtils copies instead. But the binders already depend on ButterKnife's Unbinder, so using its Utils removes a duplicate abstraction. The same swap is needed in the other search binders, including the suggestion, result, activity and fragment holders. Afterwards it is worth checking whether either ViewBindingUtils class is still referenced anywhere. A test should inflate the search bar layout and check that both fields are bound with the correct types.